Incoming chat messages never surface on the main screen: no tip appears above the tab bar, so users miss new messages unless they open the message list. Each new message should raise a tip, at most one per sender every five minutes, and tapping it should open that private chat.

ChatClickListener is the tap handler for the tip. Today it is bound to TipState and MessageTip and reads their fields directly: it dismisses owner.popup if one is set, then starts a P2P session with message.account. The tip pipeline is being moved onto MessageTipNotifier, which holds the popup, the per-sender last-shown times, the pending queue and the display job. Messages arrive as Msg. MainActivity will wire this in on its own lifecycle and the tab bar. So I retype the owner and message and go through getPopup() and getId(). Msg's id is probably the sender's account, which is what startP2PSession needs. I still need to confirm that.

The null check on the popup stays, because a tap can land after the display job has already cleared it. The popup is dismissed before the chat opens. In NewMessageObserver, a sender with no recorded time currently falls back to now. That makes the gap zero and suppresses the first tip, so it must fall back to 0 instead. A test should deliver a message through Host.im. It should check that a tip appears on MainActivity, that tapping it opens the P2P session with the sender's accid and dismisses the popup, and that a second message within five minutes raises no new tip.